The enemy targeting code in Unit uses local names like statX, statY, statXAbs and statYAbs for the grid offset from this unit to a player unit. "stat" says nothing about what these values hold, so anyone reading the AI loops has to work out from the arithmetic that they are tile distances to a target. Rename them so the names say what they are, with no change at all to how units pick targets, move or attack.

In the AI branches of Unit, each loop walks player units 2, 3, 4 and then 0 via i % 5. For each one it computes two offsets: the player unit's x minus our x divided by 16, and the same for y. These are the tile offsets to a candidate target. The first loop takes a target when the Manhattan sum of the absolute offsets is below 2. The fallback loop passes the absolute offsets and the signed offsets to moveToward with the unit index. The third branch takes a target when the sum is below 4, checking the alive flag first. The values themselves are correct. The only problem is the stat prefix, which reads like a statistic or status and hides the meaning.

I'll rename them to targetX and targetY, and name the precomputed absolutes absTargetX and absTargetY. The other option would be to pull the repeated offset computation into a helper, since it appears in three places. That would change structure as well as names, though, and the aim is a pure rename that reviewers can check at a glance. The same kind of cleanup is happening in BattleCanvas, where deflt becomes barracksRoom and foot becomes recruitsLeft, so I'll keep this one in the same spirit.

The renamed locals are block-scoped inside each for loop, so there is no clash with dx, dy, x, y or found. All the comparisons (< 2, < 4), the integer division by 16, the order of arguments to moveToward, and the requestAction(i % 5) calls stay exactly as they are. No behaviour test should change. If there is a test around enemy target selection, it should still pass without edits: same target index, same dx and dy, same moveToward call. That is what pins down that the rename is purely cosmetic.